The MainActivity test only checks that `activity.viewModel` is a `ContainerViewModel`. That passes even if the activity creates its own instance outside the lifecycle-scoped store. The test should confirm the activity uses the same view model that the activity's ViewModel store provides, so state survives configuration changes.

Right now the test asserts `activity.viewModel is ContainerViewModel`. That is close to a tautology if the property is already typed as that class. It would not catch an activity that builds the view model directly instead of getting it through the lifecycle machinery. A fresh instance like that would not be retained across recreation. I want the assertion to prove identity: asking `ViewModelProvider(activity)` for `ContainerViewModel::class.java` should return exactly the object the activity holds. `assertSame` expresses that. `assertEquals` would depend on an equals implementation, and reference identity is what matters here.

This needs imports for `ViewModelProvider` and `assertSame`. The provider call happens after the looper idles, so the activity is already created and its store is populated. If the activity uses a custom factory, the default provider may still return the stored instance by key, because the instance already exists. That probably holds, but it is worth a look. No production code needs to change.